The calendar card binder no longer fits the current card model. It still uses the old `BaseCard` base type in `createCard` and `handleAction`, while the rest of the card code passes `CalendarItem` models. It also reads an unread count accessor from `MessageRecord` that no longer lines up with what the record offers. The binder should compile against the current card and record types and bind calendar and day-group cards the same way it does today.

`CalendarCardHolder` overrides `createCard` and `handleAction` from `CardBinder` using `BaseCard` from the old model package. The sibling binders, such as `GenericCardBinder`, and `MultiCardContainer.bindCard` are moving to `CalendarItem` from `cards2`, and `DashboardCardHolder` already casts card models to `CalendarItem`. So the shared binder contract is probably declared in terms of `CalendarItem` now. If this holder keeps `BaseCard`, its methods stop being valid overrides. I could bridge the two types with an adapter, but every concrete model used here (`DayGroupCard`, `CalendarCard`, `RestaurantCard`) already belongs to the `cards2` family. Switching the return type, the local `card` variable and the `handleAction` parameter to `CalendarItem` is the smallest consistent fix. The dispatch in `createCard` stays the same: a `DayGroupCard` goes to `CalendarCardRenderer.bind`, and any other model draws nothing.

`handleAction` still casts straight to `RestaurantCard`, so it only works for cards this binder handed out. That assumption is unchanged, and a test should confirm that a `RestaurantCard` still reaches `CardUtils.handleRestaurantOverflowAction`. The event-item holder fills `unreadCount`, and I plan to source it from `record.getAid()`, which mirrors how `DashboardCardHolder` now reads its subtype. I'm not sure `getAid` means an unread count, so that needs a check against `MessageRecord` before I rely on it. A test should pin down which value ends up in `holder.unreadCount` for a record with known fields.